The order summary adapter's constructor parameter for the finish-order summary cell listener is called finishOrderSummaryCellListIterator. That name suggests a list iterator, but the value is a listener. Renaming it would make the adapter and its callers easier to read. Behaviour must not change.

OrderSummaryAdapter takes a FinishOrderSummaryCellListener as a private constructor property named finishOrderSummaryCellListIterator. When onCreateViewHolder builds an ORDER_SUMMARY_CELL, it passes that value to OrderSummaryCell.setListener once, so recycled summary cells keep the same listener. The "ListIterator" suffix has nothing to do with what the value is. It reads like a typo or a leftover, and it misleads anyone wiring up the listener. I'll rename the parameter to finishOrderSummaryCellListener so it matches its type. I'll also update its one use in the setListener call.

The parameter is private, so no other class can read it as a property. Any caller that passes it as a named argument would break, though, and I still need to check for that. I'm doing similar readability renames of locals in the order details fragments and the gift selection activity at the same time. Nothing in the logic changes, so the only test needed is that the project compiles and the summary cell still receives the listener.